When the download screen's view is recreated, for example after coming back to it, the title list comes up empty. Each time the download list arrives again, the pages pile up on top of the old ones. The title list should appear on every new view, and each list should give exactly its own set of pages.

The adapter is a lazy DownloadGroupAdapter, and the comment on it says it attaches to rvTitle on first access. That works for the first view only. When the view is destroyed and onCreateView inflates a new binding, the lazy value already exists, so the new rvTitle never gets an adapter. I will set binding.rvTitle.adapter = adapter in onCreateView, right after inflation and before initView. On the first view this also starts the lazy, while binding is ready. Setting the same adapter twice should do no harm. I prefer this to dropping the lazy, because keeping the adapter keeps its state across views. I will also update the comment on the adapter.

The page-building code computes pageCount and a fresh titles list, but it appends to fragments without clearing it. A second emission therefore leaves the old pages in place along with the new ones. Clearing fragments before the loop makes every list rebuild the pages from scratch. A test should recreate the view and check that rvTitle has an adapter. It should also deliver the list twice and check that the number of pages stays at pageCount.